The SpeechGpt engine hands init and engine callbacks to a wrapper that expects a Looper, but gives it the speech context's context value instead. Callbacks should run on the looper the SDK configures for callbacks, and fall back to the main looper only when the SDK is not initialised.

Right now `SpeechGptEngine` builds `MainThreadInitListener` in its init path and `MainThreadCallback` in `registerEngineCallback`. In both places, when `SpeechSdk.isInit()` is true, it passes `ModuleManager.getInstance().getSpeechContext().getContext()`. The comment there says this puts whatever `getContext` returns where a Looper is expected, and that a null falls back to the main looper. So callback delivery depends on a value that is not meant to be a looper. At best the callbacks probably land on the main looper by accident, and they never reach the looper the SDK intends for callbacks.

The fix is to ask the speech context for its callback looper directly, through `getCallbackLooper()`. I need to check that the speech context exposes it and what it returns. I am keeping the `SpeechSdk.isInit()` guard and the null fallback, so the uninitialised case still delivers on the main looper. Both call sites must change together, or init and engine callbacks would arrive on different threads. A test should check that, once the SDK is initialised, both `InitListener` and `ICallback` callbacks are delivered on the configured callback looper, and that without SDK init they land on the main looper.